Some data-fetching and parsing code, starting with the statistics request, carries throwaway local variables that only hold a value for one use. They add noise without adding meaning. Clean them up so the code reads directly, with exactly the same behavior.

In getStatsInfo, the URL string from R.string.getstatisticsurl goes into tmpUrl. That variable is used once, passed straight to HttpUrl.parse, then newBuilder(). Inlining the getString call into the parse call gives the same value and the same order of evaluation. It also keeps the same failure mode: parse returns null for a URL that is not http or https, and newBuilder() then throws. I keep the comment about that requirement because it still holds. Nothing else in the method touches tmpUrl, so nothing else has to change.

The same tidy-up fits the location parsing. There, currentLanguage repeats language. The finalP copy can probably go if p is effectively final, which I still need to confirm. Single-use id and eid ints can be inlined too.

No test should see any difference. The request should hit the same URL with the same headers as before.